While daylight saving is in effect, the app sends the server a timezone offset that is one hour off, because it uses the zone's standard offset. Forecasts, reports, posts, weather and galleries then carry or show times an hour wrong. Every request should send the offset actually in force on the device.

In salvaPrevisione, fusoOrario comes from tz.getRawOffset() divided by 3600000. The raw offset is the zone's standard offset and ignores daylight saving. A device in Rome in summer therefore sends 1 instead of 2. The comment right above the code says as much. The same rawOffset-based expression is repeated in many fragments, including the weather, community, bacheca, segnalazioni, post and gallery requests. The server should see one consistent value, so all of them have to switch together, and the comments that say "leaves out daylight saving" or "standard offset" need rewording.

I use tz.getOffset(System.currentTimeMillis()). That gives the offset at the moment of the request, DST included, without adding a separate DST check. I keep the integer division on purpose, so +5:30 is still sent as 5 and negative half-hour zones still truncate toward zero. A test should fix a DST zone at a summer instant and at a winter instant, plus a +5:30 zone.